Several names in the nearby setup code say nothing about what they mean: the frame type enum is called FrameType2, the frame factory behind the version request is called tertiary(), and fields such as the remote device's endpoint id and the network's SSID appear as single letters. This makes the setup flow and its tests hard to read and review. Readable names are wanted everywhere, with no change in behaviour.

The board test builds and inspects setup frames through HomeWindowInsetsListener.getFrameType and buildFrame, compares against FrameType2.CLIENT_DATA and builds with FrameType2.WIFI_PROVISIONING. It also sends the app frame it gets from CapabilityFlags.tertiary(). None of these names tell a reader what the value is. The rename has to happen across the whole project at once. HomeWindowInsetsListener's signatures, IncomingFrameTask, ScanForWifiNetworksTask, WifiProvisioningManager and its test all take the enum type. In this test file only the enum references and the factory call change. The frame type becomes SetupFrameType and the factory becomes versionRequest(). The same sweep renames the single-letter accessors device.a and network.a and the logging calls. It probably also touches InstanceIdCodec's executor factory.

I am not doing it in steps with aliases or deprecated wrappers. Everything compiles together, and keeping both names would just carry the noise along. One thing to watch: buildFrame switches on enum ordinals. The rename must keep the constants in their current order, or the mapping to connection and provisioning frames changes without any error. The existing tests are the check. This test still has to see CLIENT_DATA frames echoed back and the WIFI_PROVISIONING connect reply decoded. A version request sent through the transport must still arrive, so the renamed factory has to build the same frame as before.